The application accessor that returns this device's installation identifier is named as if it returned a GCM registration id. The value is really the backend's InstallationID, read from preferences and null until the device is registered. Checkout, guest and wallet checkout, geofencing, analytics, notifications, API headers, dev settings and tests all call it under that misleading name, and local variables copy it. Readers reasonably assume a push token is being sent. The accessor and its callers should use names that say it is the installation id, with no change in behaviour.

The accessor on CalvaFenApplication reads INSTALLATION_ID_KEY from the default preferences and returns null when nothing is stored. Its own javadoc calls the value the backend's InstallationID. Yet the getter and setter are named getGcmRegistrationId and setGcmRegistrationId. In CheckoutManager, the cart-prepare path wraps the value in Optional.fromNullable. Both submit paths store it in a local named gcmRegistrationId, return null when it is null (the same as a logged-out session or a missing customer id), and pass it positionally into the submit request. The only problem is the name. It suggests a push token, while the value is an installation identifier.

I'll rename the pair to getInstallationId and setInstallationId. I considered keeping the old names as deprecated aliases that delegate, but that leaves the misleading name callable and does nothing for readers of the call sites. Every caller is in this project, so a straight rename is clean. The preference key stays the same, so values already stored on devices are still found and no migration is needed.

In CheckoutManager the locals become installationId, and the comment on the submitOrder guard should speak of a missing installation id. The checks and the argument positions must stay exactly as they are: null still makes both submit paths return null without sending, and the prepare path still sends an absent Optional. Beyond this file, every other caller has to switch as well. That includes GeofenceManager, WalletConfirmationActivity, GuestCheckoutActivity, AppRater, DevSettingsActivity, AnalyticsTracker2, all three NotificationHelper call sites, ApiClient's header setup and AppTestBase. Whatever calls the setter, probably the registration flow, needs a look too. The compiler will flag anything I miss.

The compile guarantees that no caller is left on the old name. Behaviour tests should pin down three things. With no stored installation id, both submit methods return null and send nothing. With a stored id, that same string reaches the submit request and the prepare request. ApiClient adds the CalvaFen-InstallationID header only when the id is non-null.